The UI callback code still implements two interfaces with unclear names, ar0 and yq0, and every no-argument callback must end with "return Unit.INSTANCE" even when nothing uses the result. This makes the grid, category list, header and launcher code hard to read and noisy to write. Callbacks should use descriptive interface names, and no-argument actions should return nothing.

Right now GridContent implements ar0 through invoke(Object scope). Each grid cell builds its toggle-favourite, play, focus and open-series lambdas as yq0, and every one of them returns Unit.INSTANCE only because yq0's invoke returns Object. I want the one-argument contract under a readable name, ApplyFunction with apply(Object), and the no-argument contract as Releasable with a void release(). Then the lambdas just call the model, for example openItem, focusChannel or openSeries, or PlayerScreens.playItem, and need no return statement. The cell logic stays the same. Kind 0 still passes focus to MediaItemCard. For any other kind, open is play unless the item is a SERIES, and MediaItemDetails gets it.

Renaming the interfaces means every implementer and caller has to move together. CategoryListContent and PlaylistChoice switch to apply. ViewModelReference and HeaderAction switch to a void release, and HeaderAction's default branch calls release on its argument. ScreenParts' ProblemPanel and SeriesScreen signatures change, along with the resume lambda. MainActivity's reload lambda and import change too. PlaylistChoice's apply still returns Object, so it keeps Unit.INSTANCE. The other places that call invoke on these types, such as clickableSurface, FilterChip, MediaItemCard and StatusScreen, still need checking. StatusScreenTest can now pass a bare expression lambda that bumps reloads[0]. The test should confirm that pressing reload still calls the callback exactly once.